Episode cards currently read the episode's imageUrl when deciding whether to show artwork or the tinted placeholder, and when loading the image. Episode artwork should come from the episode's thumbnail URL instead, so cards show the intended episode still or fall back to the placeholder correctly.

EpisodeCardContent takes episode.imageUrl in two places. The first is the check for whether the value is null or is accepted by G6.o_2.i0; in that case it draws a tinted box with an icon instead of the image. The second is the URL it passes to Y2.l_2.b to load the image at fill size with contentScale z0.h_2.a. The Episode model probably exposes the artwork as thumbnailUrl now. Related models are being renamed alongside this: the detail screen's title section now takes a CastMember and reads photoUrl and character. So both reads need to move to episode.thumbnailUrl together. If only one of them moved, the placeholder decision and the image actually loaded could disagree.

The branching itself stays as it is. A null or i0-flagged thumbnail still gives the icon box, and anything else loads the image. I'll check that nothing else in the episode card code still reads the old field. A test should pin down two things. An episode with a usable thumbnailUrl loads that URL. An episode with a null thumbnailUrl, or one that i0 accepts, renders the placeholder.